Test screens can only tap text that shows inside an activity's own view tree. The coming payment tests also have to tap text inside a dialog opened by an activity, or inside any given view. Without that, they cannot drive payment choices and confirmations the way a person would.

Today Screen.click waits for the text in the activity, then climbs from that view through its parents until it reaches one with click listeners, and performs the click there. Dialogs live in their own window, so the activity's tree never holds their text, and the await-based lookup cannot reach them. The new pay tests need to press buttons in dialogs, and the flows around checkout and payment probably show some.

I am moving the climb-and-click logic into a private tap(View) so every entry point shares it. Then I add clickIn(root, text), which searches a given root with Ui.findText and fails with an AssertionError naming the text if nothing matches. On top of that I add clickInDialog(owner, text), which uses the decor view of Ui.shownDialog(owner). Unlike click, clickIn does not wait; it expects the text to be there already. click keeps its waiting behaviour. Tests should confirm that a dialog button tap reaches its listener, and that missing text fails with a clear message.